The first circle screen is cluttered. It collects voting campaigns and user votes that it never uses, and it spells out the fully qualified PaddingValues name inline. Tidy it so only the state the screen actually needs is collected and the code reads cleanly.

FirstCircleScreen collects `votingCampaigns` and `userVotes` from the `VocabViewModel` with `collectAsState`, but the screen body probably never reads either of them. Each one is still a subscription that can trigger recomposition for no reason, and it misleads anyone reading the file. The list's `contentPadding` also uses the fully qualified `androidx.compose.foundation.layout.PaddingValues`, while nearby code such as the progress screen uses plain `PaddingValues`. This is part of a wider cleanup of the UI code, which also renames unclear helpers elsewhere.

I will drop the two unused collectors and shorten the padding call. The bottom padding value stays exactly as it is. The short name only compiles if `PaddingValues` is imported, so I need to check that the import exists or add it. Before deleting the collectors I should search the whole function for `votingCampaigns` and `userVotes`. The view model's flows stay as they are, since other screens may use them. No behaviour should change, so a build is enough to confirm it.